The My Points reward list tests only check that rows show the right names and that a tap redeems. They would still pass if a row collapsed to zero height or hid its picture, name or points. The tests should catch a reward row that renders without room for these.

Today the MyPoints test reads each row's item_name text, checks the espresso and latte order, and then clicks the first row to redeem on the server. Nothing checks that the row is laid out in a way a customer can see. A layout change that shrank content_linear to nothing, or hid my_points_item or item_points, would not fail the test. Other screen tests (missions, mission reward, order history) probably need the same kind of visibility check.

I keep the check small. I take the latte row, which is the second child, and look up its content_linear box. I assert that its height is greater than zero and that my_points_item, item_name and item_points each exist inside it and report isShown. I use isShown and not plain visibility because isShown also fails when a parent is hidden. I check the latte and not the espresso because the espresso row is clicked right afterwards. The height check only works if the test has already run a layout pass, so I need to confirm the list is measured at that point.